In the face recognition activity, the compressed bitmaps produced in the gallery and camera branches sit in locals named `b` and `bb`. The names say nothing about what the values are, and they differ between two branches that do the same thing. I want both locals to have a clear, shared name so the image-handling code is easier to read and maintain. Behaviour must not change.

Both result paths in NewsFaceRecActivity do the same work. They decode the image upright with ImageRotationUtils.getBitmap and show it in iv_head. They decode it again, shrink it with BitmapCompressUtils.imageZoom using 50, and save the result with ImRezUtils.saveBitmapFile. The gallery branch saves into Constant.DIR_INFO.APP_DIR + "/faceRecImg.jpg". The camera branch writes back to the same path. In the gallery branch the shrunk bitmap is called `b`, and in the camera branch it is `bb`. Those names hint at nothing, and `bb` looks like a typo or a second value rather than the same idea. I'm renaming both to `compressed`, which matches the nearby comment "压缩图片并保存" and makes the two branches read alike.

The two branches are separate blocks, so using the same name in each causes no clash. I'll check that `bitmap`, which is still used for display, stays distinct. I'm not merging the branches into one helper. Their save targets differ and the gallery branch builds its path through FileUtils.getFilePath, so a helper would be more than a naming fix. This is purely a rename with no change in behaviour. A test, if one exists, only needs to show that picking an image or taking a photo still saves and uploads as before.